The search filter's toggle names say the opposite of what the toggles do. The button named as the task toggle actually lets through the "S" and "E" event codes, and the button named as the event toggle lets through "T" tasks. One caller even carries a comment to explain the mix-up. I want each toggle's name and parameter position to match the item types it filters, so nobody wires the wrong button. Filtering results must stay exactly as they are now.

In SearchFilterTask, the fields and constructor parameters run taskToggle first, then eventToggle. In run(), taskChecked contributes "SE" to selectedTypes and eventChecked contributes "T". So the first toggle slot is really the event filter and the second is the task filter, and only the names are wrong. The widget config activity passes toggles[0] and toggles[1] positionally and needs a comment to say that the first slot gives S and E, the event toggle, and the second gives T. That comment exists only to make up for the naming.

I could instead swap which boolean produces which code. That would change behavior for every caller that passes the event button first, and would probably make the codes disagree with what each button means to users. So I keep the mapping and fix the names. eventToggle comes first in the field order, the constructor and the local booleans, and eventChecked yields "SE" while taskChecked yields "T". The argument in the first constructor slot still controls S and E, so the toggles[0], toggles[1] calls need no reordering. I still want to check every other constructor call to confirm none relies on the old names. The explanatory comment in the widget activity can then go. In the same pass I give SearchResultsController's yearToggle and todayToggle the names birthdayToggle and favoriteToggle, to match what FilterToggleListener assigns to them. I also name the refreshList parameters, and rename the listener local in CalendarActionListener.

A test should check behavior. With only the first toggle checked, items typed S and E pass and T items do not. With only the second checked, the reverse holds, and B still follows the birthday toggle.